The history view model's reactive pipeline reads poorly. The single-value async type it builds on and the calls made on it carry short, unclear names, so it is hard to tell what each step does or to fit this code with the rest of the history screen. Each grouped entry's row id is also passed under a parameter called dateModified, which misdescribes it. I want the pipeline expressed in standard RxJava 3 and LiveData terms, with the id passed under its proper name. Loading, grouping by date and the type codes of entries must not change.

Today every history source in this view model is built with a factory call `p0_2.S { event -> ... }` and consumed through `.s0`, `.ioSingleUi()` and `.L1`. Results are pushed into LiveData with `.r(...)`, and the disposable container is touched through `.b(it)` and `.f()`. The shapes are readable enough. The create blocks call `event.onSuccess` once, `s0` chains into `buildHistoryPairs`, which itself returns the same async type, and `L1` takes the final value. These are the semantics of Single.create, flatMap, subscribe, setValue, CompositeDisposable.add and clear. The names themselves tell a reader nothing, though, and they don't line up with the media loader's sibling code, which moves to Single and SingleEmitter at the same time.

I'm replacing the type with `io.reactivex.rxjava3.core.Single` throughout. That covers createAllHistory, createAllDateHistory, the two filtered variants, createHistoryList, the unused createHistoryListAlt and buildHistoryPairs. The bodies stay as they are. Each still fills its lists, works out the distinct dates or pairs, and calls onSuccess once. In bindAllHistory and bindAllDateHistory the chain becomes flatMap into buildHistoryPairs, then ioSingleUi, then subscribe. That keeps the heavy grouping, including the type-8 branch that reads each song file and its album art, inside the inner Single rather than in the subscriber.

I could have wrapped the old type behind an adapter and kept the call sites. That would leave two vocabularies alive, and the other loader code is already moving to plain Single, so a direct switch is simpler. ioSingleUi is an extension from the app's ext package. It needs a look to confirm it is declared on Single and still subscribes off the main thread and observes on it. setValue is only correct if delivery really happens on the main thread; otherwise this would need postValue. In onCleared I use clear() on the container. The view model is finished there anyway, so releasing the subscriptions is all that matters.

The SendSelected calls in the date-grouping helper pass `item.rowId` as `dateModified`. The value is clearly the database row id, not a timestamp; the date comparison uses `item.dateModified` separately. So the argument becomes `id = item.rowId` for every branch: documents as type 11, folders as 7, 9 or 5 by childCount, and media as 6, 8 or 4 by mediaType. The size and formattedSize arguments on folder entries stay as they are. SendSelected's constructor has to expose a parameter named id for this to compile, and anything reading the old field, probably the new history activity and detail screens, has to read id instead. That still needs checking across the project.

Other edges stay as they are. remainingItems is still a copy, so removing matched items does not touch the caller's list. The order within one date still follows the input order, which is why the date variants read getAllSorted. Group order still comes from formatDistinctDates. The song and video repositories in the loader now expose their lists as properties, and HistoryModel needs to exist in the model package with the fields the grouping code fills. Both have to be in place before this compiles.

A test should subscribe to the all-history and date-history pipelines with fake sources and check several things. Items from different repositories land in the right date group. Each entry gets the expected type code for its childCount or mediaType, falling back to 5 for folders and 4 for media. Each entry's id equals the source rowId. The emitted pair's history list and flattened pairs line up. A separate check should confirm that onCleared leaves no live subscriptions.